The VAST wrapper resolver is built against an HTTP client API that doesn't match the one the rest of the VAST renderer uses. The media downloader and the event tracker take an OkHttp client. The resolver should take the same OkHttp client type, so one client can be handed to all of these pieces. It should also stay internal to the SDK rather than public API. Its current behaviour should stay the same: HTTPS-only tag URIs, a bounded fetch time, and no automatic retry.

Right now VastWrapperResolver is a public class. Its constructor takes an HttpClient from an unnamed package. It derives its own client via newBuilder with timeout(...) and retryOnFailure(false). It parses the tag URI with a UrlBuilder and builds requests with a RequestBuilder. The neighbouring VAST pieces, VastMediaDownloader and VastEventTracker, are written against OkHttpClient and Request. So the resolver is the odd one out, and the renderer can't share a single client across them.

I'll switch the resolver to OkHttp, keeping each existing behaviour. The overall fetch limit becomes callTimeout, not a connect or read timeout, because the old setting bounded the whole fetch. retryOnFailure(false) becomes retryOnConnectionFailure(false). URL parsing becomes toHttpUrl(), which throws IllegalArgumentException on a malformed string. The existing catch already handles that exception and yields null, so the invalid-URL path keeps working unchanged. The HTTPS prefix check stays before parsing. Requests become Request.Builder with url and get. I'm also narrowing the class to internal, matching the other new VAST classes. That means anything outside the module that constructed it would break, so whoever builds it needs a look.

The rest of the file also needs a check. It probably reads the response body and code through the old types, and those calls must match OkHttp's Response, where body may be null. Tests should pin down several things. A non-HTTPS tag still fails with code 300. A malformed HTTPS URI takes the invalid-URL path. A slow server trips the call timeout and is reported as a timeout. A failed connection is not retried.